The beta firmware update menu action builds and shows the modal key dialog from a background thread, not from the Swing event thread. Swing components should be created and shown on the event thread. The dialog should open there, and the bootloader work afterwards should still stay off the UI.

Right now atualizarFirmwareBeta starts a daemon thread. Inside it, the thread constructs KeyBetaView, calls setVisible(true), which blocks because the dialog is modal, and then checks isIniciarAtualizacaoPorKeyBeta before configuring the bootloader. That means a Swing dialog is created and shown off the event dispatch thread. This breaks Swing's threading rule and can lead to painting or focus misbehaviour. Since the action listener already runs on the event thread, I can build and show the dialog there. A modal dialog pumps events while it blocks, so the UI stays responsive.

After the dialog closes, I still want the bootloader work on the daemon thread so the UI does not freeze. I will keep the thread and let its lambda capture the dialog reference, which is effectively final. The Javadoc needs rewording to match. The beta action in the other views has the same structure and gets the same treatment. A test should check that the dialog is shown on the event thread and that cancelling starts no bootloader setup.